The database helper class has duplicate entry points: `getNsCpcAbbrs` only forwards to `nsCpcAbbreviations`, and `getStringByName` only forwards to `decodeString`. Callers such as the quick viewer use the old names. Each operation should have one name. Callers should use the real methods directly so the wrappers can be dropped without changing behaviour.

In `DbUtil`, `getNsCpcAbbrs()` just returns `nsCpcAbbreviations()`, and `getStringByName(rs, column, encoding)` just returns `decodeString(rs, column, encoding)`. `QuickViewer` still calls the old names. It calls `getNsCpcAbbrs` when the front-end table is `ns_cpc_abbr`, and `getStringByName` for the `m_name`/`s_name` customer columns and the product `name` column. I want one name per operation. I'm deleting the wrappers, not marking them deprecated, so the duplicate API doesn't linger. The replacements have identical signatures and the wrappers add no logic, so switching the call sites changes nothing. Null columns still decode to "" via `decodeString`, as before. That matters because the code calls `s_name.length()` to choose between the short and full names.

Deleting the wrappers means every other caller of `getNsCpcAbbrs` or `getStringByName` has to be repointed too. I still need to search the whole project for them, because any leftover caller becomes a compile error. There's no behaviour to test beyond a clean build. A quick check that the customer and product lists still decode names the same way would confirm the switch.